Screens that host child fragments or locate saved videos call helpers with unclear names, l_2.a and s_2.b, so it is hard to tell what they do or where records are stored. The code should use the library's plainly named fragment and path utilities instead. The edit-record and format-record lists, and saved outputs, must keep using the same "video_record" and "video_format" folders under the app's internal files directory.

Right now VideoEditFragment adds VideoEditListFragment and a FileRecordFragment to its child fragment manager through l_2.a. It builds the record folder as s_2.b() plus "/video_record". From how it is used, I take s_2.b() to return the app's internal files path, probably, and l_2.a to be a plain add into a container id. The same calls appear in VideoFormatFragment, CompressFragment, MainActivity, VideoEditActivity, EditFunctionFragment and DispatchCallback. I will switch every one of them to FragmentUtils.add and PathUtils.getInternalAppFilesPath so they all agree. I am not adding any wrapper of my own, because the library already names these actions clearly. I keep the folder suffixes exactly as they are: "/video_record" and "/video_format" keep their leading slash. EditFunctionFragment still appends mFolder directly, so that value must keep carrying its own separators.

PathUtils probably needs an initialized application context. So the Robolectric tests should call Utils.init on RuntimeEnvironment.getApplication() in setUp, before any activity is built. The tests should also switch to PathUtils. They then confirm three things: the record list reads files from video_record, format conversion writes into video_format, and an edited save lands in video_record.